The provider factories, DirectoryBrowserProviderFactory among them, implement a project-local ObjectFactory interface instead of Dagger's standard factory type. That leaves them out of step with the Dagger runtime. They should implement Dagger's own factory contract so the generated graph can use them directly.

Today DirectoryBrowserProviderFactory implements ObjectFactory<DirectoryBrowser>, and its static create method returns that same type. get() delegates to provideDirectoryBrowser, which picks a browser based on the module's MediaSource and calls both the media repository provider and the registry provider. The fix is to switch the implemented interface, and create's return type, to dagger.internal.Factory<DirectoryBrowser>. The constructor and the get logic stay as they are. I'm also importing dagger.internal.Preconditions to match the sibling factories. The same swap has to happen in the other provider factories (search, browse, channel device, fragment, local device, billing config, browser source) so they stay consistent.

The presenter factories also need their battery-saver provider retyped to Provider<EventBus>. Call sites that hold an ObjectFactory reference probably need a look too. Dagger's Factory extends Provider, so callers that only need a Provider should still work. A test should check that create returns a Factory and that get() still dispatches by MediaSource.